When a delete covers both folders and files and the folder request fails, the caller's callback is invoked more than once. It receives the folder failure and then a second result from the file request, either another failure or even a success. Callers should get exactly one result per delete operation, and never a success after a failure.

The launched coroutine sends the folder delete first. If that throws a ModelException, it logs, calls callback with the failure, and returns only when pathFiles is empty. Otherwise it falls through to the file request. That request's catch calls callback again with its own failure. If the file delete succeeds, the trailing callback(Result.success(Unit)) fires after the earlier failure. So a mixed delete with a folder error produces two results, and the last one can wrongly report success.

The file request should still run after a folder failure, as the existing comment intends. I don't want to return early. I'll set a local folderFailed flag in the folder catch and have both later callback sites skip when it is set. The folder failure then stays the single reported outcome. An error from the file request is still logged. Tests should pin down four cases. Folder fails and files succeed gives one failure. Both fail gives one failure, the folder one. Folders alone failing gives one failure. Both succeed gives one success.